The music toggle and the numbers-visible toggle are meant to show exactly one icon (on or off) to match the current setting, and both icons should stay hidden until the state is first set. Right now the visibility is written to `color.d`. Visibility has to be driven by the images' real opacity, so the correct icon actually appears and disappears.

In MusicButtonActor, init creates soundOnActor and soundOffActor as disabled-touch Images and sets `color.d = 0f` on each. setMusicEnabled then sets `color.d` to 1 on one icon and 0 on the other. The doc comment says the same thing in terms of `color.d`. The name `d` is unclear for a colour component. For showing and hiding an Image, the component that matters is alpha, `color.a`, so every write and the comment should use `a`. The icons stay un-touchable, and the toggle logic is the same: on picks soundOnActor, off picks soundOffActor, and null-safe calls keep it a no-op before init.

I am keeping the plain alpha assignments rather than moving to visibility flags or actions, because the comment's contract ("exactly one icon at 1, both 0 until first call") maps directly onto alpha. NumbersVisibleButtonActor follows the same pattern, so I am changing it the same way. Other uses of `.d` on colours across the project probably need a look as well. A test should check that both icons have alpha 0 after init, and exactly one has alpha 1 after each call with true and with false.